Several local variable names in the LiveData observer dispatch code say something other than what the variables hold. A binding for the add-user screen and one for the wizard greeting are both called as if they held a location name. A temperature range is called a screen log tag. The same problem shows up in nearby callback and observer code, and in a firmware check whose callback is named like an error handler although it runs when an update is available. Each of these should be renamed to describe what it actually holds or does. Runtime behaviour must not change.

In `LiveDataObserver`, each case casts the owner and the emitted value. It reads the fragment's `binding`, throws the uninitialized-property exception if that is null, and otherwise updates a view. For the add-location-user case, the local holding `addLocationUserFragment.binding` is called `locationNameBinding`. It is a `ThreeViewBinding` whose `actionView` gets a `ClickDispatcher`, so it has nothing to do with a location name. In the wizard greeting case, `locationNameBinding2` and `locationNameBinding3` hold the greeting fragment's binding. In the temperature case, `screenLogTag` holds `TemperatureControlFragment.TEMPERATURE_RANGE`, an `IntRange` that goes into `Conversions.progressForLevel`. Someone reading that call would expect a logging string.

The misleading names probably came from reusing one name in many unrelated places. I will name each local for its own screen or role: `addUserBinding`, `greetingBinding` and `temperatureRange`. The numbered suffixes were only there to keep the names apart, and I would rather drop them than keep a scheme that hides intent. I am renaming locals only, not fields or types, so the `binding` field name and the exception message string stay exactly as they are.

The main trap is scoping. A Java switch body is one block, so a local declared in one case stays in scope for the cases after it. In the greeting case I want both bindings to be called `greetingBinding`. That works because the first is declared inside the `if (location3 != null)` block, which ends before the second declaration. I still need to check the rest of the switch for any other `greetingBinding`, `addUserBinding` or `temperatureRange` that would clash. I also need to make sure every later use of `screenLogTag` in the temperature case is updated, including the `setProgress` call further down.

The same naming problem exists in other places, and they should be fixed at the same time so the naming stays consistent. In `FragmentCallback`, the location-selection binding that enables `nextButton` becomes `selectionBinding`. In `LocationsObserver`, the list binding that toggles `emptyView` becomes `listBinding`. In the Kotlin `FirmwareVersionCheck`, the `errorHandler` parameter is what runs on `UpdateAvailableResult`, while real errors go through `fragment.showError`. It should be called `onUpdateAvailable`. Callers that pass it by name, if any, will need a look.

Since nothing about behaviour changes, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin down that the add-user action button still gets its listener, and that the greeting text still switches between the with-location string and `lets_get_connected`. It should also check that the seek arc progress still comes from the temperature range, and that the firmware callback fires only on an available update.